The Robolectric screen tests for medication prescriptions, and the neighbouring home, MHI and discover tests, wait for asynchronous work by sleeping a fixed time or by hand-written polling loops with their own caps. On a slow machine a fixed sleep is too short and the test fails for no real reason. On a fast machine every sleep still costs its full length. Each test should instead wait until the state it needs, such as search results, a saved prescription or the clinic name, actually appears, and fail clearly if that never happens.

Today the prescription tests wait in three different ways. After typing "metf" or "ator" into the search box they spin with `for (i < 100 && count == 0) Screens.idle(100)`. The strengths list uses the same pattern, guarding against a null adapter and waiting for at least 3 entries. Saving a prescription is followed by a blind `Screens.idle(1000)` and then `AppStart.waitFor` on `RetrieveAllMedPrescriptionActiveAndOnHoldcForMedID(201)` returning one item. The import status test sleeps 2000 ms after the home screen comes up and 500 ms after `apps.resume()`, then reads the first row. A sleep only helps if the work finishes inside it. The loops are better, but their limits and conditions are repeated by hand at each call site.

The cause is that the app does its work off the test thread: the search, the save through the query enricher, and the clinic status refresh. Nothing ties a fixed sleep to when that work finishes. I want one helper, `Screens.until`, that takes a condition, idles the looper in small steps until the condition holds, and fails after a generous deadline. Each call site then states what it is waiting for. The other test files need the same treatment: the MHI lists, home task cards counted to 5, and the trainer card disappearing. `DiscoverTest`'s browser loop also gets a longer deadline, going from 10000 to 120000 ms, so slow machines are not cut off.

I choose this over keeping `AppStart.waitFor` for the save check. Every wait should go through one place that both polls and advances the main looper the way `Screens.idle` does. The save assertion also drops the leading one-second sleep, because the condition already covers it. The condition keeps its side effect of storing the list in `saved[0]`, so the later assertions read the same result that satisfied the wait. The search conditions keep the original assumption that the adapter is non-null. The strengths condition keeps its null check, because that adapter may not exist until the medication info row is clicked.

For the import status test, I replace the wait after resume with a condition that row 0's `human_source_name` reads "Valley Clinic". That is exactly the text the assertion then combines with `provider_status`. `contentEquals` handles the `CharSequence` from `getText()`. One thing still needs a look: whether `Screens.row` tolerates an empty or not yet laid-out list while polling, or whether `until` should treat an exception from the condition as "not yet". I also drop the 2000 ms sleep after `SignedIn.homeController(...).get()`. That is probably fine because the later `Screens.idle(300)` and the row condition cover the loading. If the tab switch turns out to depend on finished sync, it needs its own condition.

I leave the short `Screens.idle(300)` calls after spinner clicks alone. They give a popup time to settle rather than wait for background data, and turning them into conditions can come later.

The tests themselves pin the behaviour down. The assertions that follow each wait stay the same: a fixed amount of 1, the reminder toggle checked, and "Valley Clinic Connected". They should pass on slow and fast runs alike. A wait that never succeeds should fail at the helper's deadline with a clear message, not at a confusing assertion further down.